The shared banner pager composable in the group-buying package is being renamed to the capitalized Compose naming style, and its click callback parameter is being renamed too. The resident committee list screen must keep building, and its banner taps must still reach its handler.

Right now ResidentCommitteeListContent imports the lowercase bannerPager from the group-buying package. It calls it inside the collapsing top bar's title Column, passing viewState.banners and a named onBannerClick lambda that forwards to the screen's own onBannerClick. Once the composable and its parameter are renamed, both the import and the named argument break compilation. I could rewrite every call site to the new capitalized name. Instead I import it with an alias back to bannerPager, as another screen that uses the pager also does. That keeps the body untouched apart from the one named argument.

The banners list is passed by position, so only the callback name needs to move to onClickBanner. The screen-level onBannerClick parameter keeps its name, so callers of this screen are unaffected. Any other caller of the pager probably needs the same import and argument change, and that still needs a look. A test should check that tapping a banner here still calls onBannerClick with that banner.